Banner ads created in the home screen, and in several other screens, are never destroyed when the screen is torn down. Each banner's AdView stays alive after the screen is gone, which probably leaks memory and keeps ad work running in the background. Each screen should release its banner when it is destroyed.

In HomeController, the ad-loading code builds an AdView as a local variable, sets its size and unit id, and loads a request into it. Once that method returns, nothing holds a reference to the view. So the teardown code that unregisters silentNotificationReceiver and mLoginStatusReceiver cannot reach it to call destroy(). AdView's lifecycle has to be managed by the host, so the ad and its internal web content probably outlive the screen.

The smallest fix is to make adView a field, assign it where the view is created, and in the existing teardown destroy it and set it to null when it is non-null. The null check matters because no banner may have been loaded. A new load overwrites the field, so an earlier banner left by a repeat load would still leak. That case still needs a look. I apply the same pattern, without the reset to null, across the activities, which use onDestroy, and the fragments, which use onDestroyView. A test should check that destroy() runs on teardown, and that teardown with no ad loaded does not crash.